The weekly weight chart on the weight statistics screen comes out almost flat. When the chart view is laid out with a wrap_content height, it gives itself a tiny fixed height. The dotted weight values and the x axis then get squeezed into that strip, or end up off the page. The chart should fill the page it sits in, with the x axis inside the chart and every weight point drawn between the chart's top and that axis. Users can then actually read their cat's weekly weights.

WeightLineView's onMeasure handles a wrap_content height, meaning MeasureSpec.AT_MOST or UNSPECIFIED, by setting mHeight to a fixed 10dp from ArmsUtils.dip2px. The exact mode already uses heightSize. Inside the ViewPager page (vp_k3_bar), the chart view (bar_view) is probably measured with AT_MOST. So it collapses to 10dp even though the page offers much more room. The axis position and point coordinates come from mHeight, so they get crammed into that strip or land outside the view's real bounds.

I could give every wrap_content case some larger constant, but that ignores the room the parent actually offers. When the mode is AT_MOST, the parent has stated a limit, and the chart should take heightSize, the same as the exact branch. UNSPECIFIED carries no usable size, because heightSize may be 0 there, so it still needs a constant. I'll use 200dp, matching the height of a chart page. Whether 200dp really matches the page layouts still needs a look. The width handling just above probably has the same kind of shortcut, but the weight chart bug comes from the height, so I'll leave width alone.

The test should drive WeightStatisticsActivity under Robolectric with a stubbed pet/weightChart reply that has three weekday values. It waits until bar_view inside the pager reports three points. Then it asserts the x axis, read from getLinePos index 4, lies strictly between 0 and the chart's getHeight(), and that each LinePoint's y lies strictly between 0 and that axis. This pins down that the chart has real height and that the points are drawn inside it, not just that data arrived.